When an ODF spreadsheet is imported, the page layout gives the page width and height as lengths, but the page setup needs a paper size code. The import should recognise standard paper sizes from those dimensions, whichever way round the page is oriented, so the printed paper size survives the import.

PageMetrics already holds a PAPER table of sizes indexed by paper size code. It is used to turn a code into dimensions, but nothing goes the other way. The new ODF page-layout reader in TextElementReader only gets page-width and page-height, converted to inches, so it needs a reverse lookup. I'll add a static method that takes width and height in inches and compares the short and long sides, so a landscape page still matches its portrait entry. The lookup scans from code 1, leaving entry 0 aside, and returns 0 when nothing fits. A tolerance of 0.05 inch absorbs rounding from values given in cm or mm. The first match wins, so if two table entries fall within that tolerance, the lower code takes it.

The caller in readPageProperties should set the paper size only when the result is nonzero. A test should cover A4 and Letter in both orientations, a size given in millimetres, and an odd size that returns 0.